The video picker should publish its album list in the same state model the image picker uses. Selecting the first album, or none when there are no albums, must keep working. Refreshing albums from the view model should still load them in the background.

Today `loadVideoAlbums` takes the view model's `videoBucketLoader` and calls `queryVideoAlbums()` under `Dispatchers.IO`. It picks `albums.firstOrNull()` as the selection and writes an `AlbumPickerState` into `_albumsFlow`. `refreshAlbums`, on the Java side, launches a `LoadVideoAlbumsTask(this, null)` instance. I want the result to be an `ImagePickerUiModel` written to `albumsFlow`, the model the shared picker screen reads. To do that I build a `VideoBucketLoader` from `savedStateHandle` and run it as a suspend block on the IO context. I still need to check that `VideoBucketLoader` really is a `suspend CoroutineScope.() -> List<Album>`, because the cast is unchecked and would only fail at runtime. I also need to confirm that `albumsFlow` is mutable and reachable from this extension.

Java can't easily write a suspend lambda, so I expose a top-level function returning the load as a `suspend CoroutineScope.() -> Unit`. `refreshAlbums` can hand that straight to `BuildersKt.launch` on the view model scope. The first-album and null-selection behaviour stays as it is. A test should check that an empty query publishes a null selection and that a non-empty one selects the first album. It should also check that the query runs off the main thread.